The vanilla pack resources mixin is hard to read. Its resource-listing overwrite and the shadowed helper take parameters called `string` and `string2`, which hide that one is a namespace and the other a directory path. The lookup loop also reaches a shared options constant through `this`, which suggests per-instance state that probably isn't there. I'd like the parameters named for what they hold and the constant referenced plainly, with no change at all to behaviour. Anyone checking the first-root-wins merging logic should be able to follow it without first working out what each argument means.

Right now `m_8031_` takes `(PackType, String string, String string2, ResourceOutput)`. It checks `string` against `f_10314_`, the set of namespaces this pack serves. It splits `string2` with `FileUtil.m_245538_` into path segments, and it logs `string2` as the invalid path when the split fails. Then it passes `string` on to `m_246310_`, whose shadow signature also calls that argument `string`. From the uses, `string` is clearly the namespace and `string2` the directory being listed. Yet a reader has to trace every use to find that out, exactly where the subtle part of the method sits: the single-root shortcut, the `putIfAbsent` map over every root but the last, and the last root writing straight to the caller when the map is still empty.

I'll rename the parameters to `namespace` and `directory` in `m_8031_`, and rename `string` to `namespace` in the `m_246310_` shadow so both signatures agree. Parameter names on a `@Shadow` are not part of its descriptor, so renaming them shouldn't affect how it binds to the target method. The shadow body keeps throwing `AssertionError`. In the resource lookup loop I'll write `NO_OPTIONS` instead of `this.NO_OPTIONS`. I expect it's a static constant, so the `this.` qualifier misleads and probably draws a compiler warning. I'd rather do this than add more comments. The existing comments already explain the merge order, and names that say what each argument is make those comments easier to check against the code.

Nothing in the control flow moves. The namespace guard, the early return when a pack type has no roots, the error message text "Invalid path {}: {}", the `size == 1` branch, and the `map.isEmpty()` check before the final root all keep the same conditions and order. The only edge cases are the ones that already exist: a directory that fails to split, a namespace outside `f_10314_`, exactly one root, and several roots where the earlier ones find nothing. I'm doing similar tidying in neighbouring mixins, such as the voxel shape box list and the multi-pack resource manager's shadow parameter and inlined switch. Those follow the same rule of keeping behaviour fixed.

Since this is meant to change no behaviour, a test should lock down what exists today. Listing a namespace the pack doesn't serve should return nothing. Listing an invalid directory should log an error and emit nothing. With multiple roots that share an id, the first root's supplier should win. When only the last root has results, they should reach the output directly. The lookup loop should still return the first existing regular file across the roots in list order.